Test helpers and shared constants are scattered across individual test screens. Tests call `checkout.next(...)` to catch the started activity's intent. They also reach into `ProfileScreen.STORE`, `CartScreen.STORE` or `StoreScreen.STORE_ID` for the store, and some classes keep private copies of the same values. The same helpers and fixture values should be usable from one common place, so tests stop depending on each other's screen objects. Imports should be kept in a consistent order.

In this camera test, the permission-granted step calls `checkout.next(screen, CameraActivity::class.java)` to get the intent that launches the camera, then checks its "fragment_name" extra. `next` is a general "which activity did this screen start" helper. It has nothing to do with checkout, but it lives on the checkout screen object, so every test that wants it borrows that object. Other tests do the same with store constants: `AddressTest` and `ProfileScreen` each declare their own `STORE = "file-do-chef-centro"`, and `AddressTest` also declares `STORE_ID = 11L`. I'm moving these to `AppRun`, next to `texts`, `waitFor`, `query` and `settle`. `StartApp` gets the same treatment: its hand-rolled looper idling becomes repeated `AppRun.settle()` calls. I'm not adding wildcard imports or new screen-level helpers, because `AppRun` is already where shared test plumbing lives.

Here that means importing `com.ellenia.direto.AppRun` and calling `AppRun.next`. `checkout.start` stays as it is. I'll also move `java.util.Calendar` into lexical order with the other imports. `SavedCardTest` needs the same swap for both of its `next` calls. Files that used `ProfileScreen.STORE`, `CartScreen.STORE` or `StoreScreen.STORE_ID` switch to the `AppRun` imports, and the duplicate companion constants go away. Behaviour shouldn't change. The existing assertions on the started intent, such as "fragment_name" equalling `CameraFragment`, should still pass, which shows the relocated `next` returns the same intent.